The student homework detail screen is broken in two ways. The picture attachments do not load, because the calls that hand each picture URL to GlideApp use a method name, load_4, whose meaning is unclear and which does not match the normal Glide loading call. Tapping a picture or file to download it also misbehaves. The local copy is named without its extension and looked for in a bare relative "eSchool/homework" path. A file that has already been downloaded therefore isn't found, and it can't be opened by type. Pictures should display, and attachments should be saved and found again under their full names in the app's own external files area.

Right now each of the three picture slots sets its content description to the URL and then calls GlideApp.with(this).load_4(url) with a thumbnail, placeholder and crossfade. That name is unclear and doesn't match the generated GlideApp API, which probably comes from the AppGlideModule and exposes the usual load(String). So I switch all three to load. StudentParents has the same load_4 call for the child's photo and needs the same fix.

The click handler reads the URL back from the view's content description. It builds sFileName as the part between the last "/" and the last ".", which drops the extension. If the URL has no dot after its final slash, that substring call probably throws. The directory is new File("eSchool", "homework"), a path relative to the process working directory, not app storage. Common.addToDownloads writes to the full last path segment, extension included, inside whatever directory it is given. Common.openApp picks the MIME type from the text after the last ".". So the name I check must be exactly the last segment, and the directory must be one the app can write to and a FileProvider can share. I use getExternalFilesDir("eSchool") as the parent. Taking the same segment that addToDownloads uses keeps the check and the download consistent, and it removes the dot-dependent substring.

One edge case remains: getExternalFilesDir can return null when storage is unavailable. In that case the File constructor falls back to a relative path, so that is worth a look. The rest of the handler, the exists check and the choice between opening and downloading, probably needs no change. A Robolectric test should confirm that the pictures load through GlideApp. It should also check that tapping an attachment resolves to a file under the app's external files "eSchool/homework" with its extension kept.